In the Q&A list, when loading the next page fails and the user taps the footer to retry, the retry does not ask for the same page again; that page is probably skipped and its questions never appear. A retry should fetch exactly the page that failed. The test should check this, not just that the list shows a failure.

The current test loads a second page successfully, then points NetworkApi.baseUrl at an unreachable address, scrolls again and checks only that load-more ends in LoadMoreStatus.Fail with the size unchanged. It never retries. In QaFragment's listData observer, the failure branch only calls loadMoreFail(). The page counter has probably already been advanced when the request went out, so it is left one ahead. The footer retry then asks for the page after the failed one. The fix belongs in QaFragment: step page back on failure, before marking load-more failed.

I am reordering the test so the failure hits the very first load-more. It should stay Fail with 10 items. Then I restore baseUrl to standIn.url and click the footer, which is the view holder at the last adapter position. The test should wait for 14 items and check that item 12 is "夏天开空调掉电快吗？". That is the second page's content, which shows the retry fetched the page that failed and not a later one. I am renaming the test to say it retries.